The WebView setup in Yong_hu_xie_yi gates the mixed-content setting on a bare literal 21 for the SDK version. This is hard to read and can drift from the other WebView activity. The check should name the Android release it refers to, and behaviour should stay exactly the same.

In onCreate-style setup of wvProtol, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is greater than 21. The comparison is strictly greater, so a device on API 21 itself skips the call and keeps the default mode. The magic number hides that 21 means Lollipop. The Webview activity does the same thing, so both places should be expressed the same way.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. I'll keep the operator as ">" and not switch it to ">=", because the goal is readability, not a change in behaviour. That comparison is what keeps API 21 on its default mode, and I'm leaving that alone here. The setJavaScriptEnabled call after it is unaffected. In the Webview activity I'll make the matching edit and also update the comment that explains the API 21 case. A test should confirm that on API 21 the mode stays at its default and that on API 22+ it is set to always allow.